The FileException converter swallows bad input from the native side. When `read` meets an unknown variant tag, including 0, it only logs an error and returns null. Callers then get a null error object, or later failures that hide the real cause. The unreachable branches in `allocationSize_I7RO_PI` and `write` report a failure but still fall through with a dummy result. `liftFromRustBuffer` and `lowerIntoRustBuffer` also delegate through the wrong interface. I want malformed or unexpected data to fail loudly with an exception instead. The other FFI converters should get the same treatment.

Today `read` takes a 4-byte tag from the buffer. Tag 1 builds NotAFile and tag 2 builds TooNew. Any other value goes to `ErrorLogger.error` and the method returns null, leaving any text after the tag unread. `allocationSize_I7RO_PI` and `write` check each subclass with instanceof. If neither matches, they call `Unreachable.fail()`, and the size method then returns 0 anyway. A null return from a converter is worse than a crash. It passes the bad data on to code that expects a real FileException.

The unknown-tag case in `read` should throw a RuntimeException with the same "invalid error enum value" text. Throwing makes the unread text after the tag irrelevant. The unmatched-variant branches should throw `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive Kotlin `when` throws for the same situation, so it fits these converters better than a generic IllegalStateException. It also lets me drop the helper imports entirely. I still need to check that the Kotlin stdlib is on the compile classpath. `liftFromRustBuffer` and `lowerIntoRustBuffer` currently call `FfiConverter.super`. Java only allows `X.super` when X is a direct superinterface, and this class declares `FfiConverterRustBuffer`, so those calls should go through `FfiConverterRustBuffer.super`. The same fixes apply to the Host and Transport error converters and to the plain enum converters. The enum converters rethrow their IndexOutOfBoundsException as the cause.

Tests should cover these cases:
- `read` with tag 0, with tag 3 and with a negative tag each throws a RuntimeException carrying that message.
- Tags 1 and 2 round-trip through `write` and `read`.
- `allocationSize_I7RO_PI` equals 4 plus the string's size for both variants.
- `lowerIntoRustBuffer` followed by `liftFromRustBuffer` returns an equal exception.